The service list adapter uses names that mislead readers. In the two click handlers, a local called `bid` actually holds the row's "id" value, while the row map also has a separate "bid" key with a different meaning. The array of service titles is called `myString`, and the index taken from "bid" is called `position2`, which reads like a second list position. Please rename these so each name says what it holds. The screen's behaviour, the keys read from each row and the Intent extras sent must stay exactly the same.

In getView, each row map is read for "id", "time", "yytime", "number" and "bid". Both click listeners pull "id" into a local named `bid` and pass it as the "id" extra to either MyServiceCustomerActivity or MyServiceActivity. Further down, the row's "bid" value is parsed, reduced by one, stored in `position2`, and used to index the nine-element `myString` array of service names such as "装地板" and "装窗帘". That result is set on `mHolder2.tv_con`. The confusion is that the name `bid` is used for the "id" value, while a real "bid" key is used a few lines later for something else. On top of that, `position2` sits right next to the adapter's `position` without being a list position.

I plan to rename the click-handler locals to `id`, so the variable, the map key and the extra name all match. I will rename `myString` to `serviceTitles`, because it is the table that the parsed "bid" selects a service label from. I will rename `position2` to `feature`, to mark it as the service slot rather than a row position. The comment that says "bid" is a 1-based index will also be updated to refer to `serviceTitles`. The map keys stay as they are: "id", "bid" and the others are what the data source supplies, and the receiving activities probably read the "id" extra by that string. Changing either would mean editing code outside this adapter. Each rename only needs a local or field change inside this class. `myString` is private, so nothing elsewhere can reference it.

Because this is only renaming, there are no new edge cases. The lambda-like anonymous listeners already have their own `position` from `arg0.getTag()`. The new local `id` does not clash with anything in those scopes. `feature` is declared in getView alongside `position` with no conflict. The existing comments about a missing key causing a NullPointerException, and an out-of-range or non-numeric "bid" throwing, still describe the code accurately. Fixing those would be separate work, not part of this rename.

A test should pin down that nothing observable changes. For a row with a known "id", clicking either handler should still start the same activity with the "id", "time", "yytime" and "statusPosition" extras set to the same values. A row with "bid" of "3" should still display "装窗帘" in `tv_con`.